The chat model picker no longer matches the server's model-list response. It shows the wrong fields in each row. After loading it highlights the free models instead of the model the user currently uses. Tapping a row does not reliably leave exactly one model chosen. The picker should show each model's name, description, free count, message count and rate. It should open with the user's current model selected and allow only one choice, so that confirming saves the model the user actually picked.

Right now `bind` fills the row from `title`, `name`, `num`, `messageSum` and `averageVelocity`. It colours the stroke through `isHighlighted(position)`, and the click handler calls `selection.select(position, item, getData())`, handing the whole data list to a separate selection helper. The model bean now carries `name`, `describe`, `free_num`, `message_num`, `rate` and `user_select`, so the row bindings move to those fields. `free_num` still goes through `toIntOrDefault()`, so a missing or odd value shows as an integer rather than raw text. I want the adapter to lean on the selection state that `SelectableAdapter` itself probably exposes (`isSelected`, `select`, `clearSelection`) and drop the separate helper object. On click I clear the selection and then select the tapped position, which enforces a single choice. Both branches of the highlight still rewrite the stroke, so recycled holders stay correct.

The activity has to follow. It should clear the selection after `setItems` and select the items flagged `user_select == "1"`. `toConfirm` should read `lastSelected()`, and `createSpacerView` now takes `heightRes`. A test should check three things: the row texts come from the new fields; after loading, the user's current model is highlighted; tapping another row moves the highlight there and confirm sends that model's id.